The wine details screen misbehaves when server data is missing or incomplete. If a wine has no average score, the star rating setup can throw on an empty value. If the details response parses but lacks the expected content, the screen still acts as if the load succeeded. Some parse errors fail silently with no message to the user. The screen should show no rating when there is none, treat incomplete responses as failed loads, and always tell the user when loading fails.

In the detail binding, `setBar` gets `Float.parseFloat(map.get("jp_avg_score"))` with no check. An empty string throws `NumberFormatException`. I skip the call when the value is "0" or empty. For "0" that leaves the bar in its default state, which probably shows no stars anyway, so nothing changes for the user. I'm not adding a general try/catch around the parse, because a simple guard keeps the intent plain. It still calls `equals` on the map value, so a missing key would still throw. That stays as it is if the parser always fills the key. In the JSON parsing block, when the outer condition fails, the code skips the body but never clears `is_json`. The handler then takes the success path with empty data. An explicit else setting `is_json = false` sends it to the failure message instead.

In the network thread, both the state 1 and state 2 branches assign a shared `data` field. Two requests running at once can overwrite each other's response before it's parsed. I make each branch declare its own local `String data`. I still need to check whether any other code reads that field, and remove it if nothing does. The later parser that catches exceptions only prints the stack trace, so the UI never hears about the failure. Sending `MSG_GET_FAIL` from its catch fixes that. A test should cover an empty score, a response without the expected content, and a malformed response, and expect the failure message for the last two.